Unbinding a screen's views does not properly detach the text watchers that the binding code attaches to its text fields. Registration has four such fields: password, auth code, phone and name. Other screens have the same problem. After unbind, the original watcher stays on the field and keeps calling into a target whose fields are now null, and the field may also fail on its next text change. Unbind should leave each text field with no watcher from the binding, matching how click listeners are already cleared, so that a torn-down activity is no longer called back.

Today the bind step in RegisterActivity$$ViewBinder creates an anonymous TextWatcher for each of passwdEditReg, editCodeReg, phoneEditReg and editName. It passes the watcher to addTextChangedListener and forwards onTextChanged to the matching target method, such as passwdEditWatcher or nameEditWatcher. The view itself is stored on InnerUnbinder so unbind can reach it even after the target's field changes. In unbind, each of these views gets addTextChangedListener(null), and then the target field is set to null.

That call does not undo anything. Text watchers are not a single slot the way a click listener is. setOnClickListener(null) works for registerButtonView and authCodeBtnView because it replaces the one listener. addTextChangedListener appends to a list, so passing null leaves the real watcher in place. It also probably inserts a null entry, and the view would then dereference it on the next edit. Either way, the watcher survives unbind and keeps calling target methods after the target's view fields have been nulled.

The only way to detach a specific watcher is removeTextChangedListener with the same instance. The binder therefore has to keep that instance. I will add a TextWatcher field on InnerUnbinder next to each stored view: passwdEditRegTextWatcher, editCodeRegTextWatcher, phoneEditRegTextWatcher and editNameTextWatcher. At bind time I assign the new watcher to that field inside the addTextChangedListener argument, so the anonymous class bodies stay as they are. In unbind I replace each addTextChangedListener(null) with removeTextChangedListener(thatField). I considered having the target's view hold the watcher through a tag, or nulling the target inside the watcher. Both are worse than storing it on the unbinder, which already owns the view reference for exactly this purpose.

Ordering in unbind stays the same. The listener comes off before the target field is cleared, and clearing still goes through the stored view rather than the target's field, so a target that reassigns its field before unbind is still handled. Views without listeners, such as choiceSexCb and mTvText, are still just nulled. removeTextChangedListener is tolerant of a watcher that is not present, but I will not rely on unbind running twice. I will leave that behaviour as it is.

The same broken pattern appears in every generated binder that uses text watchers, so the fix has to go to all of them. That includes CompletePersonalInfoActivity with editName, editPhone and editAuthCodeReg, VerificationPhoneActivity and AppointAgentActivity with agentPhone, and SearchPoiActivity with etSearchContext. It also includes RouteTrackActivity, where textSelecterOrigin and textSelecterTerminal carry both a click listener and a watcher, so only the watcher line changes and the click reset stays. Each file needs a field per watcher and the removal call. Other binders probably follow the same template and still need a look, and ideally the generator producing these should emit the new form so the fix is not lost on regeneration.

A test should bind RegisterActivity, call unbind, and then set text on each of the four edit views. No target watcher method should run, and nothing should throw. Before unbind, the same text change should reach passwdEditWatcher, authCodeEditWatcher, phoneEditWatcher and nameEditWatcher respectively, so the forwarding is unchanged. A similar check on RouteTrackActivity should confirm that both the click listener and the watcher are gone after unbind.